In the More tab, the "Our apps" row lists the other apps, but no test proves that tapping one of them does anything. If that tap stopped opening the app's store page, nothing would catch it. The More tab test should cover it: tapping the first app must open its store link in a view intent.

The More tab test already checks the adapter contents: the version note at position 0 and the "Our apps" title at position 10. It never goes below that. The apps row is a MoreAppView with its own nested RecyclerView, list_entries. Since it is built only when the outer list binds it, I scroll the outer list (binding.e) to position 10 and wait with MainScreen.waitFor until a MoreAppView's list has exactly one item. That count probably comes from the fixture data, and it still needs a look.

I find the row by walking the view tree recursively rather than asking the outer adapter for a view holder, because the row can sit at any depth inside the item. The nested list needs an explicit measure and layout before its first view holder exists. After clicking that holder, the test should check, through Robolectric's shadow of the activity, that the next started intent is ACTION_VIEW with data "https://store.example/x". The theme changes elsewhere in the activity setup are separate and don't affect this assertion.